Several game fields have names that hide what they do, and that makes the unit and level code hard to follow. The flag that decides whether a game runs in task mode (chapters, story, saving) or free mode is called soundOn. The blink timer that starts when a unit steps on a mine is called doorTimer. Some comments point at the wrong things too. I want names and comments that match what the fields actually do, with gameplay left exactly as it is.

In GridUnit, soundOn is checked before the one-time dialog that is guarded by flags[6]. When it is true, the code sets flags[6], shows dialog 10 and moves to state 18. Elsewhere the same flag gates the woman actor, trap difficulty, cell sparkles and saving, and the free-mode test asserts it is false. So it is really the task-mode switch, and I am renaming it to taskMode. doorTimer is set to 1 when the unit steps on an unflagged mine, and Level blinks state-1 sprites on its parity, so it is a hurt timer and becomes hurtTimer. The drawMoving comments also need fixing. The end-of-sequence note should name health, not fadeTicks. The fallback note should name deadSprite, not effectSheet. The dialog comment should say "task mode" instead of "sound on". I am only renaming, so no condition, constant or state number changes. The mine branch still flags the cell, snaps the unit with setCell, zeroes turnsLeft and returns early.

Because these are fields, every reference has to change in the same pass: GameScreen's declarations and initialisers, Level, Resources (the saveGame guard) and the tests. In the same spirit, pendingExit becomes hasSaveData and unusedA becomes lastCellY. Any remaining uses elsewhere still need a search before the build will compile. The existing tests should keep passing with only the new names. They check that hurtTimer is above 0 after stepping onto a trap, and that taskMode is true in a new game and false in free mode.